The deserialization methods in Agent and the other CIMIResource subclasses stage every polled value in a throwaway local before casting it into its field. This roughly doubles their length and hides the poll order behind noise. We want each field assigned straight from its poll, in the same order, with identical results including null handling and the final handoff to the superclass.

Right now Agent.setFieldsDeserialization polls the queue nine times. Each value goes into a local such as param0 through param8, then gets cast into device_id, device_ip, leader_id, leader_ip, backup_ip, authenticated, connected, isLeader and childrenIPs. After that it calls super.setFieldsDeserialization with what is left. The locals add nothing: each is used exactly once, right after it is assigned. UserProfile, ServiceInstance, SharingModel, Device and Email follow the same pattern. So I'm collapsing each pair into a single cast of the poll result, in the same classes. Keeping one method per class, instead of a shared reflective helper, keeps the order visible next to its existing comment and keeps the casts explicit.

What matters is that behaviour does not move. The poll order must match the serialization order. A null entry and an empty queue must both still set the field to null. The childrenIPs cast stays unchecked, so the comment about that stays, sitting just above the inlined line. The super call must stay last. A round-trip test per class is worth having. It should serialize, deserialize and compare fields, including null values mid-queue, so that a swapped line shows up as shifted values.